Several screens subscribe to LiveData with untyped lambdas, and after the current toolchain and library setup these calls no longer resolve cleanly. The build needs to compile again, with every observer behaving exactly as it does today, including how null emissions are handled.

In ThirdAdFragment, `viewModel.imageUri.observe` and `viewModel.advertisement.observe` take bare lambdas that rely on `it` being inferred. The feed, advertisement feed and search screens pass similar lambdas to `reobserve`. The compiler probably can't settle on one overload or infer the parameter type any more, for example choosing between the SAM-converted `Observer` and a lambda-taking extension. I'll declare the parameter type inline: `Uri?` for the image, `Advertisement?` for the advertisement, `PagedResource<List<...>>?` in the feeds and `SearchResult<List<Post>>?` in search. Wrapping each lambda in an explicit `Observer { }` would also work, but it is noisier and changes the shape of every call. The types only help if the matching imports are present, so I'm adding `Uri` here and the paginator entities elsewhere. `Advertisement` is probably already imported, since the fragment holds an `advertisement` field.

The types must stay nullable so the existing null handling still type-checks. A null advertisement still hits `return@observe`, so the last non-null value survives for onNextClicked. `imageViewAd.load` still receives a possibly-null `Uri`, and search still maps null to an empty result. DashboardActivity's navigation call changes alongside this, but that is separate. The main check is that the project compiles. A test should also confirm that a null advertisement emission doesn't overwrite the stored one, and that a null search result still empties the list.